The kind selector and the colour swatch store their semantics objects and cast them to the app's own single-argument callback interface, q3.c_2. EventSemantics only implements Kotlin's Function1, so these semantics blocks cannot be used where q3.c_2 is expected. The class should serve as that callback.

EventSemantics now implements kotlin.jvm.functions.Function1 and exposes invoke(Object). The kind selector's and a colour swatch's semantics code keep the remembered instance and cast it to q3.c_2, so a Function1-only class breaks those casts. I'll switch the implemented interface to q3.c_2 and add its single method, l(Object), which simply forwards to the existing invoke so the wording logic stays in one place. I'll keep invoke as is, because other callers probably still call it. One of them, in the editor screen, still casts the remembered EventSemantics to Function1 and needs checking. ScreenCallbacks gets the same treatment for the calendar import's lifecycle effect.

The Function1 import goes away. The editor composable that calls new EventSemantics(label, enabled) passes two arguments, and the constructor taking that shape still needs checking. A test should confirm that l returns the same Unit and produces the same accessibility text as invoke for each variant, and for selected both true and false.